The login screen builds its POST request and queues it through classes with unclear, opaque names (`com.a.a.j`, a queue method called `a`). This makes the login flow hard to read and maintain. It should use readable, named request and queue APIs, with login behaviour unchanged.

Right now `login(HashMap params)` in `Wel_Activity` builds a `com.a.a.j` with the login URL, a `LoginResponseListener`, a `LoginErrorListener` and the params. It then hands that object to `RequestManager.getInstance(this).getQueue().a(...)`. Nobody can tell from those names that this is a form POST returning JSON, or that `a` enqueues it. I'm replacing them with a `JsonPostRequest` in the update package and the Volley `RequestQueue`, reached through `getRequestQueue().add(...)`. `JsonPostRequest` extends `Request<JSONObject>`, sends the params from `getParams()` as a POST, and reports bad JSON as a `ParseError`. `RequestManager` becomes a singleton tied to the application context. I'm writing a small dedicated class rather than reusing `JsonObjectRequest`, which `ContentActivity` now uses for its GET, because login needs the params sent as form fields, not as a JSON body.

The constructor expects `Map<String, String>`, but `login` still takes a raw `HashMap`. That compiles only with an unchecked warning, so the callers that build params need a look. Both listener classes have to implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. A test should check that the request uses POST to the login URL, returns the given params from `getParams()`, and delivers parsed JSON to the listener or a `ParseError` for a malformed body.